Several Robolectric test classes built on the shared school-app test harness each define their own copies of the same small helpers. These cover tapping a control and following the screen it opens, logging in the sample student Asha, reading a RecyclerView and its item count, counting the notices in the local database, reading which drawable resource an ImageView row shows, and listing notice-board headers. Some classes also reach into LaunchTest for the database count. The copies are drifting apart and clutter each test. They should live once in the shared base so every test class uses the same behaviour.

Today SchoolAppHarness offers starting activities, following a started intent, and reading text from an activity or a row. Everything else is duplicated across the test classes. StudentJobsTest and TeacherJobsTest each define their own `open`, `list`, `count(Activity, int)` and `asha`. PublicJobsTest has its own `open`, `headers` and `iconOf`. StudentJobsTest has a `medal` helper, and TeacherJobsTest inlines the same shadow lookup. PublicJobsTest and TeacherJobsTest call `LaunchTest.count(db)`, which probably ties them to another test class only to get a cursor count. The `open` variants all do the same two steps: click the view, then `follow(from, type)`. So one protected static version in the harness covers them all.

I'll lift these into the harness as protected statics. `open` clicks and follows. `asha` logs in Asha of Class V A with id 1001 and starts studentHome, the same as TeacherJobsTest does now. `list` and `count(Activity, int)` read the RecyclerView adapter. `count(DatabaseManager)` wraps `getAllNotices()` in try-with-resources so the cursor is closed. `drawableOf(row, imageId)` replaces `medal` and `iconOf` with one generalised helper that takes the image id. `headers(ListView)` keeps the null-adapter guard from PublicJobsTest's version, so an empty board gives an empty list instead of throwing. Overloading `count` by argument type keeps call sites short. The harness needs new imports for Cursor, ImageView, ListView, ArrayList and List.

After that, the subclasses drop their private copies and unused imports and call the inherited helpers. StudentJobsTest keeps its own `home(name, info, id)`. Whether LaunchTest still needs its own `count` is something I still need to check. This is a test-only refactor, so the existing assertions are the check. They should pass unchanged: the medal drawables, the facility and gallery icons, and the notice counts after sync, add and delete.